When there is no network at checkout, a member who pays through Razorpay can end up with a paid order that never reaches the server, and the app says nothing. The wallet also cannot be trusted as the payment method while its balance is unknown. Offline checkout should default to card payment. If a paid order cannot be saved, the user should see a message that says so, whether the cause is no connection or a server error.

Today `CheckoutActivity` starts with `selectedMode=1`. That appears to be wallet mode, so with no network the checkout would try to pay from a wallet whose balance never loaded. The connection callbacks `onFailedToConnectInternet` and `onError` are both empty. When the order insert runs after `onPaymentSuccess` and fails, the failure is silent, even though the customer has already been charged. I am changing the default to 2 so that card is chosen until the wallet is known. I am also filling in both callbacks: for the "InsertOrders" request they show a long toast. The offline case says "Failed to place order. Please check your internet connection" and the generic error says "Failed to place order". Other request names should stay quiet, so I check the name and do not toast on every failure. I am not finishing the activity, so the user stays on checkout.

The test uses a member cart and clears the active network with the connectivity shadow. It then goes to checkout and taps make payment. The progress layout should become visible, which means the payment was handed to Razorpay, so card was the mode used. Next it simulates `onPaymentSuccess("pay_42")`, waits for a toast, and checks the offline text. It calls `onError` with "InsertOrders" and checks the second text. Last, it asserts that the activity is not finishing.